The saved-cards screen reads its limits from the wrong remote config entry. Both the maximum number of saved cards shown and the new-card options grid come from the snowplow config instead of the saved-cards view count. They should follow the entry that is meant to control them, so remote changes take effect as intended.

In MyCardsViewModel, updateSavedCardsAdapterData and updateNewCardOptions both read paymentUtilsV2.remoteConfig.snowplowConfig.value. They parse it into a card-count limit and a grid setting. Snowplow is unrelated to saved cards, so whatever that entry holds drives these limits. The remote config manager already exposes savedCardsViewCount, and that is the value to read. I keep the parsing as it is. In the card-count path, a blank or non-numeric string gives 0. In the grid path, the same input gives 1. Changing those fallbacks is a separate decision.

The same mix-up runs through PaymentUtils (getSavedCardsCount, getNoOfCardAllowed, the CMR payment config, the document check) and other screens that read misnamed entries. Those get corrected alongside. getSavedCardsCount still calls toInt() with no guard, which is worth a look. A test should feed savedCardsViewCount distinct values, including blank and non-numeric ones. It should check the resulting max count and grid, and confirm that changing snowplowConfig no longer affects them.